Tests that tap a row in a list (drawer, settings, photo grid) each do it their own way: one borrows another test class's helper, one keeps a private copy, one builds the touch events inline. Tapping should behave the same everywhere, and back-to-back taps must never count as a double tap.

Right now there are three tap implementations. GooglePhotosTest.tap idles, finds the row through the layout manager and sends DOWN at time 0 and UP at 10, and SettingsTest borrows it. PrivateAlbumTest has a private copy that stamps events with SystemClock.uptimeMillis and lifts 50 ms later. BackTest builds the events inline from getX/getY with uptimeMillis and a 10 ms gap. Because the clock-based versions give two taps close timestamps, RecyclerTouchListener's gesture handling can probably read two quick taps as a double tap. That makes the tests fragile and depends on which copy a test happens to use.

I'll move the fixed-time version into Host as a public static tap(RecyclerView, int), with a comment saying why the times are fixed. Every caller then goes through it, and each copy goes away with its unused imports. I pick fixed times over the clock because equal times make taps repeatable no matter how fast the test runs. BackTest finds its row by title, so it has to turn that row into a position with getChildAdapterPosition. PrivateAlbumTest used to lay out the list first and then look the row up through findViewHolderForAdapterPosition. The shared helper only idles and then calls findViewByPosition. If a row is not laid out yet, that returns null and the tap fails with a null pointer, so those call sites need checking. The existing tests should pin this down: repeated taps on the settings list and the drawer each open the right screen.